The view binding classes, ControlCameraListBinding among them, get their layout ids from the separate appresources.Layout holder. The other bindings use a different source. These bindings should get their layout resource ids from the standard R.layout references so that every binding inflates layouts the same way. View ids should keep coming from where they come from now.

Today ControlCameraListBinding.inflate calls layoutInflater.inflate with Layout.control_camera_list, a null parent and attachToRoot false. It then looks up Id.rv under the root with ViewBindings.findChildViewById. The layout id is the only thing tied to appresources.Layout. The fix is to point inflate at R.layout.control_camera_list and drop the Layout import. I am keeping the Id import because the rv lookup still uses Id.rv. Moving view ids too would be a wider change than this task needs.

The inflate call keeps a null parent and attachToRoot false. No layout params get applied, and the root still has to be attached by the caller. The same change applies in PhoneSwitchPopupBinding, LoginDeployCodeBinding, MeetingPasscodeBinding, SimpleListContentPopupBinding, JoinBeforeHostDialogBinding and SelectVanityUrlDialogBinding. Inflate needs R to resolve in this package, and I still need to confirm that. A test should check that inflate returns a binding whose rv view is found rather than throwing.